GenericHelpers is currently imported from the presentation utils package, but callers should use the copy in the duplicates staged utils package. Point this file at that location so all callers share one source and the old copy can eventually be removed.

This file imports GenericHelpers from com.draremex.passsystem.clean.presentation.utils. It already pulls AppLogger from com.draremex.passsystem.clean.duplicates.staged.utils, so helpers are probably being gathered into that staged package. I could leave a typealias or re-export in the presentation package. That would keep old imports compiling, but it also keeps two names for one thing. Repointing the import directly is the clearer route, and another file is already making the same switch. Other imports from presentation.utils, such as replaceFragment, stay where they are.

This only works if the staged GenericHelpers has the same members and signatures that this file calls. I still need to check that. I also need to find every remaining import of the old path across the project. A compile of the module is the main check. Beyond that, existing tests that cover the GenericHelpers calls in this file should keep passing unchanged.